When more than one Citizen printer is found and the user picks one other than the first in the printer settings spinner, the app still configures the first Citizen port. The Citizen printer the user selects should be the one that gets configured.

In the branch where printerKey starts with "Citizen", the brand is set to "Citizen", the vendor to "epson", and then portListCitizen[0] is handed to citizenPrintNativeImpl.updateCitizenLocalConfiguration. The comment there even admits the spinner position is ignored. With one Citizen device nobody notices. With two or more, picking any but the first silently targets the wrong printer. The Citizen spinner entries are probably appended in the same order as portListCitizen, the way the Star and Rongta branches already rely on. So the fix is to index with position, matching those branches, rather than inventing a lookup by name.

I still need to check how the spinner list is built. If Citizen entries come after Star or Rongta entries in one combined list, position is an offset into that list, not into portListCitizen, and the index needs adjusting. I should compare this with what the Star and Rongta branches do. A test should pick the second of two Citizen ports and assert that port reaches updateCitizenLocalConfiguration.